When a user taps a splash ad and the landing page opens, the ad view is left in a permanently "clicked" state, so the skip button and timer stay inert for good. Every instance also keeps listening for the landing-page-closed broadcast after it leaves the screen, so the view leaks and can react to pages it no longer owns. The goal is that a tapped splash ad is protected only while its landing page is open. It should dismiss normally afterwards and stop listening once it is gone.

Right now `clicked` goes true on tap and is never reset, so `skipAd` returns early forever after. When the landing page closes, the `destroyReceiver` handling for `TuiAAdType.SPLASH` posts `MSG_DISMISS` with a 700 ms delay and shows 0. The comment there even notes that `skipAd` still returns early because `clicked` is true. So the delayed dismiss probably goes through `skipAd` and does nothing. I'll set `clicked = false` in that branch before scheduling the dismiss, and reword the field's doc comment to say the guard lasts only until the landing page closes. Separately, the receiver is registered for every instance and never unregistered, so a view that has already left keeps receiving broadcasts.

I'm unregistering in `onDetachedFromWindow` rather than inside the receiver itself. That way it also covers views that are detached without ever being clicked. In the cleanup method that already clears `MSG_COUNTDOWN`, I'll also remove `MSG_DISMISS`, so a pending dismiss can't fire after teardown. One thing still needs a look: where registration happens compared with attach. If a view could be re-attached after detaching, the receiver would be missing. Tests should check three things. A tapped splash ad ignores skip and timer while the landing page is open. It is dismissed about 700 ms after the close broadcast. Once detached, the view no longer responds to that broadcast.